The job repository's request code reads as a chain of unclear one-letter calls such as `.a()`, `.l()` and `.b(...)`. It also builds JSON bodies through equally cryptic types, and parses responses with a store method that no longer fits the store's entity-style naming. Nobody can tell at a glance what each request sends or how it is handled, and the calls drift from what the HTTP builder, the JSON library and the store now expose. Every job request should read plainly, with fetches and JSON-body posts behaving exactly as before.

Right now each job request in `JobRepository` is built with `RequestBuilder.create(...)`, then `newRequest(url)` or `postRequest(url)`. After that comes a chain of single-letter calls, `.a().l().a(new ResponseCallback() {...})`. The two POST paths also call `.b(...)` with a value cast to `com.google.a.o`, produced by `new com.google.a.q().a(params.toString())`. From the surrounding code, those letters probably stand for "read the body as a string", "include the response" and "register the callback", and for "set a JSON object body" and "parse JSON text". Nothing in the names says so. On success the fetch paths call `store.parse(body)` to get a `JobList` that matches the cached format.

I want each chain to say what it does: `asString()`, `withResponse()`, `setCallback(...)`. The POST bodies should use `setJsonObjectBody` with a `com.google.gson.JsonObject` from `new com.google.gson.JsonParser().parse(params.toString())`. The store call becomes `store.loadEntity(body)`, in line with the entity-style naming (`saveEntity`, `listEntities`, `markSynced`) that other repositories adopt at the same time. I could wrap these chains in a helper inside the repository. But `ResponseCallback` and the builder are used the same way in the analytics, assessment, quiz and poll code, and a helper in one file would hide the problem rather than fix it. Renaming the calls directly keeps every call site readable and consistent.

The behaviour must not move. `onFailure` still reports `(false, null)`. `onSuccess` still hands the parsed `JobList` over with `true`. The JSON body is still whatever `params` serialises to. The cast to `JsonObject` is the same assumption as before: `params` has to serialise to a JSON object, or the cast throws before any request goes out. I keep that as it is.

Callers of the old store method elsewhere probably need the same rename, and I still need to check that `loadEntity` returns the same `JobList` shape that `parse` did. A test should check three things against a stubbed request layer. A POST carries a JSON object body equal to `params`. A successful response body ends up in the callback as the `JobList` the store loads. A failure produces `onResult(false, null)`.